The Robolectric test helpers let a test "press" things that no real user could press. A view that is hidden, has no size, or lies outside the window can still be clicked directly. The click also ignores anything drawn on top of the target. The Compose tap helper fires a button's click action even when the button sits below the visible part of its window. We want taps in tests to act like a finger on the screen: they should fail for things that are not visibly on screen and should land on whatever is actually there. We also want a way to save what the window shows, so a failing layout can be looked at.

Today the test rule class has helpers for starting the app and for finding things and navigating. For plain views, though, tests can only click a view directly, which skips visibility, size and overlap. The Compose side, ComposeTaps, walks the semantics tree and invokes the onClick action of the first node whose text matches. It does not check whether that node is within the window's visible area. So a test can pass even though a real user could not reach the button.

For plain views I'll add a static tap(View) to RunningApp. It idles the main looper, then requires view.isShown() and a non-empty getGlobalVisibleRect, and throws an AssertionError naming the view if any of these fail. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the exact centre of that visible rect. It dispatches them to the root view rather than to the view itself, so normal touch routing decides who receives them. If a dialog or overlay covers the spot, the overlay gets the touch, just as it would on a device. Calling performClick would be simpler, but it would hide exactly the bugs we want caught. The events are recycled afterwards, and the looper is idled again so click handlers and posted work run before the test goes on. One edge case: centring on the visible part rather than the full bounds means a half-clipped view is still hit where it shows.

In ComposeTaps the ViewRootForTest branch now also needs a visible rect from getGlobalVisibleRect. That rect is passed down into tapNode. A matching node only counts if its getBoundsInWindow has positive width and height and its centre lies inside that rect. I rename the loop variable to label so the name shown can hold the rect.

I also want screenshot(View, String). It draws the root view into an ARGB_8888 bitmap, with width and height clamped to at least 1 so an unlaid-out window does not throw. It writes a PNG under target/screens, creating the folder if needed, and returns the file. Real drawing needs GraphicsMode NATIVE on the test class, so I'll say so in the doc comment. Tests should confirm that tapping a hidden or off-window view throws, that a covered view does not receive the click, and that a Compose button scrolled below the window is not tapped.